The interaction list's fragment observers still listen for the older ProgressState, but loading states are moving to the shared LoadingState2 across screens. FragmentLoadingObserver should accept LoadingState2 so it can observe the same LiveData as the other loading-state observers, and keep compiling.

Right now FragmentLoadingObserver implements Observer<ProgressState>. Its onChanged hands the state to InteractionListFragment inside a try block, so an exception is caught and logged and LiveData dispatch goes on. Loading states are being unified on LoadingState2 across the project. FragmentStateObserver, which shares handleStateFor with this class, and the activity's LoadingStateObserver are switching to it too. Leaving this one on ProgressState would make it a type mismatch once the fragment's LiveData emits LoadingState2. The smallest fix is to change the import, the generic argument and the onChanged parameter type. I keep the parameter name progressState and the body unchanged.

What else needs a look: the fragment's handleStateFor probably has to accept LoadingState2, and LoadingState2 must have every constant it switches on, or those branches won't compile. The view model's LiveData type has to change as well. A test should feed each LoadingState2 value and null, and check that a throwing handler is logged rather than propagated.